Across the app, list screens decide whether to keep offering "load more" by checking whether a page came back with fewer than a hard-coded 10 items. The page size used when requesting pages lives elsewhere, so the two can drift apart. If they disagree, paging either stops too early or keeps firing empty requests. Make the end-of-list check follow the app's shared page size everywhere.

In this fragment, the competitive-bids list handles first-page and load-more responses separately. Each path compares baseJson.getData().elements.size() against a literal 10. Below that, it calls loadMoreEnd(); otherwise it enables load-more or calls loadMoreComplete(). Other screens do the same thing with setNoMore, and some already pass Constant.pageSize to refreshComplete. So the literal 10 is a second copy of the page size, and nothing keeps it in step with the value the requests actually use. In the message list model the request size itself is a bare 10.

I'll import Constant and compare against Constant.pageSize in both branches here. I'll make the same swap in every sibling screen and in the message request, so one value drives both what is asked for and how "last page" is judged. Keeping a local constant per screen would only move the duplication around. The edge cases stay as they are. A page of exactly pageSize items still permits one more request. That request may come back empty, size 0, and then ends paging. I should still check whether this fragment's request builder passes Constant.pageSize. A test should pin that a short page calls loadMoreEnd and a full page keeps load-more on, on both the refresh and load-more paths.